The landing screen has two navigation faults. If I open a speed-band vehicle list from the dashboard and then pick a drawer page, pressing Back shows two pages stacked in the container. And after I log out from Map Dashboard or Speed Bands, returning to the landing screen leaves it open with no one logged in.

Today, show() only replaces R.id.container with the new fragment. The band list from the dashboard is added to the back stack. A drawer page replaces it but does not clear that entry, so popping it later brings back the old state on top of the drawer page and two pages sit together. Dropping the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before each drawer replace fixes this, because drawer pages are top-level and should never return to a band list. The pop is asynchronous, but it is queued before the commit, so the ordering holds. A test should open a band list, go to Alerts, press Back, and check that the container has exactly one child.

For logout, Map Dashboard and Speed Bands run their own logout and leave this activity underneath. The least invasive fix is to check Preference.isUserLoggedIn() in onRestart and call finish() when it is false. A test should start DashboardActivity from the map item, call logout, drive this activity through restart, and assert it is finishing.